The Walk Score request helpers and response parsers are being reorganised around the polygon and travel-time endpoints, and the parsers now share a more general return type. The service is out of step with that and must keep handing callers a WalkScoreResult from both fetch methods.

Right now fetchWalkScore builds its URL with WalkScoreUrls.buildOriginRequest and fetchWalkScoreDetails uses buildRouteRequest. Each returns the result of WalkScoreParser or WalkScoreTravelTimeParser directly. The URL helpers are being renamed to match the endpoints they really hit, polygon and travel time, so both call sites have to move to the new names. The parsers' parse methods probably now declare a broader return type than WalkScoreResult, so assigning their result directly will no longer compile.

I keep the public signatures of both service methods unchanged and cast the parsed value back to WalkScoreResult. Making the parsers generic would avoid the cast but would touch every parser and its callers. The catch is that the cast only fails at runtime: if a parser ever returns something else, callers get a ClassCastException rather than a compile error. Tests should check that each method requests the matching endpoint and returns a WalkScoreResult for a sample response. Other callers of the old helper names still need a look.